Key handling in the cursor movement and selection code checks raw numbers: 50, 52, 54 and 56 for the number keys, and 1, 2, 5, 6 and 8 for the up, left, right, down and fire game actions. Nobody can tell at a glance which key each number means, and it is easy to type the wrong one when adding a binding. The same tests are repeated across the game, menu and application screens. I want every check to name its key, so the code reads as intent, and the controls must behave exactly as they do now.

The cursor logic handles keys in three places. The repeat-movement block calls `mykey.isKeyPressed` with 50 or 1 for up, 2 or 52 for left, 5 or 54 for right, and 56 or 6 for down, each also accepting a pair of letters. The release handler treats `pKey.iGameAction == 8`, '5', 'd', 'D' or 'g' as select and clears `bCursorOut` for any other key. `keyPressed` uses the same select test, then maps game actions 2, 5, 1 and 6, plus the digit and letter chars, to `pressedCursor`. Neither 8 nor 50 says what it means. The game-action values probably follow the usual phone convention, where up is 1, left 2, right 5, down 6 and fire 8. The digit values are the character codes of '2', '4', '5', '6' and '8'.

I want a named constant for each of these on the key class, next to the existing `KEY_FNLEFT` and `KEY_FNRIGHT`, and I want every call site to use it. The one strict rule is that each constant must keep its current number. This work only changes names. If any value moves, a key binding breaks without any error, because both `isKeyPressed` and the `iGameAction` comparisons take plain ints.

One constant has to serve two kinds of use. In the repeat block, the up-action value 1 goes straight to `isKeyPressed`, next to the digit code 50. In `keyPressed`, the same value is compared against `iGameAction`. I keep that mix exactly as it is. Splitting the constants into key codes and action codes would be cleaner on paper. But it would force me to decide whether `isKeyPressed(1)` is even right, and that decision would change behaviour, which is not the goal here. I also leave the char literals such as '5', 's' and 'x' in this file alone. They already say which key they mean, and they compare equal to the numeric codes. Turning them into constants adds nothing.

The comment above the release test says it must list the same select keys as `keyPressed`. Once both use the same fire constant, that pairing is easier to check by eye. I keep the char lists of the two tests identical by hand. The movement tests also list their codes in different orders, such as 2 before 52 but 56 before 6. Order inside an OR chain does not matter, so I leave it.

The same raw numbers appear elsewhere. The menu screen uses them for text scrolling, continue mode and level selection. The game screen uses them for instruction scrolling, the no-level prompt and the tutorial triggers. The application class uses them in its large accepted-key check. All of these should move to the same constants in one pass, so that no magic number for these keys remains. Some decimal letter codes, such as 116, 101, 120 and 98, still stand in those files. Whether to name them too is a separate choice, and I will probably leave them for now. I also need to search the rest of the project for stray uses of 1, 2, 5, 6 and 8 against game actions.

A test should fix the value of each new constant: 50, 52, 53, 54 and 56 for the digits, and 1, 2, 5, 6 and 8 for the directions and fire. It should also confirm that none of them collides with `KEY_FNLEFT` or `KEY_FNRIGHT`. A behaviour test should feed `keyPressed` one key per direction, as a game action, a digit char and a letter. It should then assert the matching `pressedCursor` step, and that the fire action still starts a selection through `findPosition`.